The binding classes look up child views through a local ChildViewFinder helper. That helper lives in different packages (views, viewfinder) and has different method names (findChildViewById, findChildView, find). Lookups should go through the standard AndroidX view-binding lookup. That gives one consistent dependency, and no private helper has to be kept in step across modules.

Today AuthFingerprintLayoutBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for the fingerprint indicator. It casts the result to FingerprintIndicator and breaks to missingId on null. Other binding classes do the same job through viewfinder.ChildViewFinder.findChildView or views.ChildViewFinder.find. The helper is split, so the modules carry copies in two packages under three method names. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, and the class already depends on androidx.viewbinding for the ViewBinding interface. I'll switch to it rather than unify the local helpers under one name.

The swap has to keep behaviour the same. A missing view must still return null so the missingId break reports R.id.auth_dialog_fingerprint_indicator. A view of the wrong class should still fail on the cast, not as a missing view. I'll keep the explicit cast here, since it is harmless with the generic return. Every other binding class that uses ChildViewFinder gets the same import and call change. The old helper classes probably become unused, and that needs a check. A test should bind a layout without the indicator and assert the missing-id exception names it.